The multi-value map is inconsistent in several places. removeEntry works on a read-only map, unlike the other mutators, and marks the map modified whenever the key exists, even if nothing is removed. Methods that replace a key's whole value list can leave the cache holding stale values. Lazily creating a key's list can overwrite a list made at the same moment by another caller. equals goes through the public getter instead of reading the raw lists. All of these should behave consistently and correctly.

Today removeEntry fetches the list, sets modified = true as soon as the key has a list, then tries the removal. A failed removal still flags the map as changed, and no readOnly check happens at all. I'll make it throw IllegalStateException("unmodifiable collection") when readOnly, and set modified only when the removal succeeds, next to nullifyCache. In the code that lazily creates a list when a key has none, map.put can overwrite a list another thread has just inserted. Switching to putIfAbsent and keeping whichever list won avoids losing values, assuming map is a concurrent map, which I still need to confirm.

The cache is my main worry. The put methods that install a new list for a key call maybeUpdateCache(k, v). Those calls replace the whole list, so values that were previously cached for that key probably stay visible. An incremental update only fits a pure append. So the replacing paths should call nullifyCache. In the add path that builds a fresh list for a key with no existing list, it is correct to call maybeUpdateCache after the put. Invalidating costs a rebuild, but it is simpler than working out what the old list contributed.

equals should compare raw GuardedLists through internalGet rather than get. The public getter may copy or wrap the list, so the comparison against entry.getValue() is unreliable. Tests should cover several cases: removeEntry on a read-only map throws, and a failed removal leaves modified unchanged. After replacing a key's values, any cached view no longer shows the old values. Two maps with equal contents compare equal.